The rhythm/tempo drill test for subscribers only checks that the feedback screen eventually closes back to the record screen, where the next swing is filmed. It never checks how long the feedback stays up. Under the test host, animations can end at once, so a feedback screen that closes instantly would still pass. The test should prove that the feedback stays visible for its two pages' time (5 s and 10 s) before it closes.

Today rhythmDrill_feedbackClosesAndTheNextSwingRecords hands activity.binding.tempoSettingView to recordSwing. That helper probably closes the settings and starts the recording itself. The test then pauses the screen and idles until feedback.isFinishing. Under Robolectric the chart animator can finish immediately, because the host ends an animation at once. So the pages' durations are never exercised. A regression that drops the durations, or reads the intent extra wrongly, would still pass. I want frames delivered as the looper's clock advances, the way a real screen gets them over time. Pausing ShadowChoreographer does that. It must take effect before the feedback starts, but after the settings are dismissed. So I close the settings and tap valriTixStartButton myself, then pause the choreographer, and then call recordSwing with null so it does not repeat those steps.

I record SystemClock.uptimeMillis() once the feedback activity exists. After idleUntil(60) reports it finishing, I assert that at least 10_000 ms of clock time have passed. The later checks stay as they are: the returned result code 8614, and the record screen filming the next swing. I still need to confirm that idleUntil's 60 limit leaves room for the longer run, and that recordSwing accepts null. The chart animator's doc comment in the feedback activity should also say that it fills each page's progress up to the bars' max, which ends the page, not that it counts down.